When one of the two compared list entries is null and the other is not, areItemsTheSame in GetUserListUseCase throws an AssertionError, which can crash a list diff. It should treat that case as "not the same item" and return false, as areContentsTheSame already does.

Today areItemsTheSame looks up the old and new items, hands two non-null items to the ItemCallback on the differ's config, returns true when both are null, and throws AssertionError when exactly one is null. A list that legitimately holds null placeholders, such as entries not yet loaded, can therefore produce that mismatch during a diff and crash it. areContentsTheSame already returns false for a single null, so the two methods disagree for no clear reason.

I want a null against a non-null to mean "different item", so I return false there and keep the both-null case as true. I'd rather not add a guard at the callers, because one consistent answer belongs in this method. The doc comments on both methods need to say that each now returns false for a single null. A test should pin down the four combinations: both non-null delegates to the callback, old null with new non-null is false, the reverse is false, and both null is true.